Vertical gaps on the vault screen and the group/settings cards are drawn through project-local spacer helpers. At least two exist, one in `app.group` and one in `components`, and they take their arguments in a different order from the standard Compose foundation `Spacer`. That leaves two home-grown ways of doing something Compose already does, and readers have to check which helper a file imports. Every screen should place its gaps with the standard Compose spacer directly. The visible spacing must stay exactly as it is, so the local helpers can later be retired.

Today the vault screen inserts each gap with `Spacers.spacer(composer, modifier)` from `app.group`. The modifier comes from `androidx.compose.foundation.layout.c_2.c(companion, value)`, probably a height modifier. The values are 8 under the title, 8 before the optional error text, 16 before the unlock button, and `Spacing.spacingSm` under the NodeID line. The group cards (`IdentityCardContent`, `ChannelSectionContent`, `SecurityCardContent`) do the same through `components.Spacers`, and `MessageCard` uses the `app.group` one. The helper adds nothing visible at the call site beyond passing the modifier along, so it is probably just a thin forwarder. Having two of them in different packages is the real cost.

I will call the foundation `Spacer` directly, as `SpacerKt.Spacer(modifier, composer, 0)`. The modifier moves to the first argument and the composer to the second. The trailing changed-flags argument is 0, meaning "no stability information", so Compose compares the modifier itself and never skips wrongly. That matches how the other composables here are called with literal flag values. I am not merging the two helpers into one shared helper: the foundation call already takes exactly the modifier I build, and a third wrapper would keep the indirection I want gone.

The height expressions stay as they are: the same `c_2.c(...)` call with the same spacing value. Only the function receiving the modifier changes, so the layout should be pixel-identical if the helper really only forwarded. Before relying on that, I still need to look at both `Spacers` classes to confirm they add no padding, default size or extra modifier.

The conditional error block needs care. The spacer before the error text sits inside the replaceable group keyed -1126492930, under the `errorMessage != null` check. The replacement stays in the same place, so the group still opens and closes around both spacer and text, and the gap appears only with the error. If the old helper opened its own composer group, removing it changes the slot layout slightly. That is harmless because each composition is consistent with itself.

Beyond this file, every call site of either helper has to move in the same pass: the three group cards, `MessageCard`, and probably other files. Each file drops its `Spacers` import and gains the foundation import. Once nothing references `app.group.Spacers` or `components.Spacers`, they can be deleted. I will search for remaining uses before deleting rather than assume the list is complete.

A test should pin the measured gaps on the vault screen: 8 between the heading and the subtitle, a further 8 plus the error text only when the error state is non-null, and 16 before the button. It should also pin the `spacingSm` gap under the NodeID line. Toggling the error state on and off should add and remove exactly one spacer and one text node. Similar measurements on the security card's 10-unit row gaps would show the other files are unchanged visually.